The navigation destination content for the product screen casts its incoming scope to `androidx.compose.animation.f_2`. The same cast appears in the other composable destinations: variant, inventory, the route composables and the navigation entry wrapper. That name is unclear and does not say which Compose animation scope the navigation host hands to each `composable` block. Every destination should name the scope type it receives, the animated content scope, so readers can see what `$this$composable` is. They also need to keep compiling against that type. The branches and what each one renders must not change.

Today `ProductScreenContent.invoke` switches on its kind. In each branch (0, 1, 2 and the default that shows the pricing section) it casts the untyped `scope` argument to `androidx.compose.animation.f_2`. It then casts `entry` to `m_2` and `composer` to `Composer`, and passes the scope as `$this$composable` to the `a_2.t` check before rendering. The comment already warns that these casts throw ClassCastException if the caller passes other types. So the cast target has to match what the navigation entry actually supplies.

The scope is the animated content scope. The entry wrapper `n_2`'s branch 2 shows this: it stores the content scope in `first` and later casts it back before calling the destination's content function. I am changing every cast from `f_2` to `androidx.compose.animation.AnimatedContentScope`. Keeping `f_2` at some sites would leave two names for one type. It would also risk a mismatch, because `n_2` and the destinations must agree on the cast type or branch 2 fails at runtime. So the same switch goes into `VariantNavigationContent`, `InventoryNavDestination`, both kinds in `RouteComposables`, `ProductNavigationContent2`, and the `n_2` constructor parameter and cast. Other places that refer to `f_2` probably need the same treatment and still need a look.

Nothing else in the branches moves. The `m_2` and `Composer` casts, the `a_2.t` calls and the rendering calls stay as they are. A test should drive each kind of `ProductScreenContent`, including an unknown kind that falls to the default, with an `AnimatedContentScope` instance. It should confirm no ClassCastException and that the expected section composes. It should also check that an entry built through `n_2`'s two-argument constructor reaches the destination's content cleanly.